Tapping the gifs, the card or the bottom banner in this screen, and in the sibling activities that open the same links, crashes the app when Chrome is not installed or is disabled. The intent is tied to the "com.android.chrome" package, so on phones that use another browser the tap throws instead of opening the page. These links are the main thing users tap here. The wanted outcome is that the link opens in Chrome when Chrome is available. If Chrome is not available, it should open in whatever browser the device has, and the app should not close.

Each click handler in a0201 builds a VIEW-style intent and adds the custom-tabs instant-apps extra. It pins the package with setPackage("com.android.chrome") and fills in the URL through q0_2.a from Guide_AppClass.preferences, using either "link" or "link2". It then calls startActivity(intent, null) directly. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This happens in four places: the two gif listeners, the card and the banner.

The least intrusive fix is to keep Chrome as the first choice. I wrap each startActivity in a try, and on ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again, so the system picks any handler. I considered checking resolveActivity or querying the package manager before launching. That adds a lookup on every tap, and on newer Android versions it can probably be affected by package visibility rules, whereas catching the exception reflects what actually happened. A shared helper would remove the repetition. However, a01, a020201, a020202 and the other screens all inline the same launch code, so for now I apply the same inline wrapper everywhere and keep the edits mechanical. The "link"/"link2" pairings, including the reversed pairing for the gifs in this class, stay exactly as they are. a0201 needs the android.content.ActivityNotFoundException import.

There is one edge case. If no browser at all can handle the intent, the second startActivity throws again and the app still crashes. I leave that unchanged, but it is worth noting. A test should cover two cases for each of the four entry points. With Chrome present, the launched intent still targets "com.android.chrome". With Chrome absent, the app launches an intent with a null package, the same data and the same extras. In both cases the correct preference key is the one that gets read.